The PhysicalAssetSegmentSpecificationPropertyType interface uses parameter names like paramInt, paramIdentifierType and paramArrayOfDescriptionType. Those names say nothing about what a value means, and they show up as-is in IDE hints and generated docs. Sibling interfaces such as OperationsSegmentType and PhysicalAssetRequirementType are moving to plain, meaningful names, with the index called i and each element or array named after what it holds. This interface should read the same way, so the bindings stay consistent and callers can tell what each argument is without opening the schema. Method names and signatures should stay as they are.

Right now every method on this interface names its parameters after their types. There is setID(IdentifierType paramIdentifierType). The Description, Value and Quantity accessors take paramInt for the position, paramArrayOfDescriptionType and similar for whole arrays, and paramDescriptionType, paramValueType or paramQuantityValueType for single elements. The Javadoc nearby already explains things in plain terms, for example that indices are zero-based and below sizeOfDescriptionArray(), or that insertNewValue shifts later elements up by one. But a signature like getDescriptionArray(int paramInt) gives a reader nothing on its own, and it clashes with the neighbouring interfaces being cleaned up alongside this one.

I'll use the same convention those interfaces are moving to. Index parameters become i in getXArray, setXArray(int, ...), insertNewX and removeX. Whole-array setters take a name like descriptionArray, valueArray or quantityArray. Single-element setters take the singular form: description, value, quantity. setID takes id. This matches OperationsSegmentType, where processSegmentIDArray and processSegmentID sit next to i, and PhysicalAssetRequirementType, which uses physicalAssetClassIDArray and physicalAssetClassID.

One option would be a more descriptive index name such as index. I'm keeping i because the other interfaces and the existing Javadoc style already use it, and a mix across the bindings would be worse than either choice.

Parameter names in a Java interface are not part of the binary signature. Method names, parameter types, return types and overload sets all stay the same, so implementations and callers compile unchanged. Implementing classes may still use the old names in their overrides. That is legal, but it is worth checking so the implementations read the same as the interface. It matters most for setQuantityArray(int, QuantityValueType), which is split across two lines, so I need to keep its continuation indentation aligned after the rename. The comments mentioning the value list, the quantity list and the zero-based bounds describe behaviour, not parameter names, so they need no edit. I'll leave the getValueList and getQuantityList declarations and their inline comments alone.

Since this is a naming-only change, a test should pin down that nothing behavioural moves. The existing tests covering get, set, insert and remove for Description, Value and Quantity should pass untouched. I'd add a compile-level check that an implementation written against the old signatures still satisfies the interface. If the project generates Javadoc or uses -parameters reflection anywhere, a quick look that the new names appear there would confirm the change does what it is meant to. I'll also look over the remaining files in this batch for leftover paramInt-style names, so the cleanup ends up consistent.